When the service's playlist is swapped for a new one that matches it, the player keeps its old current index without checking what sits at that index in the new playlist. If items moved, the wrong track stays highlighted, or the index can fall outside the new list. The current track should stay selected at its actual position in the new playlist.

Today, once playerPlaylist.matches(newPlaylist) passes, I take playerPlaylist.getCurrentIndex() and trust it whenever playerPlaylist's own item at that index matches audioService.getCurrentItem(). That check looks at the old list, though, and the index is then used against newPlaylist. A matching playlist may still hold the item at a different position or have a different length. The old item passes the test, and the stale index goes through, pointing at the wrong entry or past the end. The fix is to validate the index against newPlaylist: first newPlaylist.isValidIndex(currentTrack), then whether newPlaylist.getItem(currentTrack) matches the service's current item. Any failure falls through to the existing search in newPlaylist, first by item and then by uri.

The bounds check has to come before getItem so a shorter new list can't throw. The existing paths stay as they are: -1 goes straight to the search, and a null current item yields -1. The comment needs updating to say whose item is compared. The same pattern appears in many sibling Audio activities and should be changed identically. A test should reorder a matching playlist so the current item moves, for example from index 3 to 5, and expect 5. It should also use a shorter new list, where the old index is out of range, and expect no exception.